The settings dialog code sets label, checkbox, button and text-field alignment with bare integers such as 4, 10, 11 and 0. A reader has to remember Swing's numbering to know that these mean right, leading, trailing and center. Two combo-box binding variables have names (hbProperty, yProperty) that say nothing about the style and font settings they bind. A few size calls spell out the fully qualified java.awt.Dimension. I want this code readable for the next maintainer, with exactly the same layout and behaviour in every tab, and no visual or binding change at all.

Throughout the dialog's setup code, most labels get setHorizontalAlignment(4), and so do the editor text fields of the height, minute, second and size spinners. The checkboxes for transparency, shadow and sound get alignment 4 and text position 10. pathField gets alignment 11, and helpLinkButton gets 0 for both alignment and text position. These are the raw values of Swing's alignment constants: 4 is RIGHT, 10 is LEADING, 11 is TRAILING and 0 is CENTER. The code works, but nobody can check a layout intent by reading it. Someone could easily copy a 4 where a 2 (LEFT) was meant and never notice.

My plan is to replace each literal with the named SwingConstants field that has the same value. I'll add the javax.swing.SwingConstants import next to the other javax.swing imports. I'll reference the interface rather than the inherited constants on JLabel or AbstractButton, because it reads the same for labels, checkboxes, buttons and text fields. It also keeps every call site uniform. The text-position arguments of 10 become LEADING, not LEFT, and pathField's 11 becomes TRAILING, not RIGHT. Mapping to LEFT or RIGHT would change behaviour under right-to-left component orientation, so I keep the exact values. Likewise 4 stays RIGHT, not TRAILING, because the values differ and this work is not meant to change behaviour.

The second oddity is variable naming in the general panel. The ELProperty built from TEXTS[43] and bound to styleCombo is called hbProperty. The one built from TEXTS[21] and bound to fontCombo is called yProperty. Their meaning is unclear from the names. I'll rename them styleProperty and fontProperty to match the combo they feed, in line with the existing secondProperty. The uses are local and sit right next to the declarations, so the rename only touches those two spots. I should still make sure no other variable in the method already uses either name.

The secondCombo size calls write java.awt.Dimension in full. I'll shorten them to Dimension, which needs Dimension to be imported. The file's import block still needs a check for that. If it's missing, I'll add java.awt.Dimension, or else the file won't compile.

I'm deliberately leaving other numeric arguments alone, such as the 0 style in the Font constructors, setIconTextGap(7) and the Range coordinates. Changing Font style constants or layout numbers belongs in a separate pass, and mixing them in would blur this change. The TEXTS indices also stay as they are. I'm not touching the binding update strategies either: READ_ONCE for style and READ for font.

Nothing here should change runtime behaviour, so the main test is that the dialog still compiles and looks identical. A useful check is a small unit test that builds the dialog headlessly, or inspects a few components. It would assert that a label like styleLabel reports getHorizontalAlignment() equal to SwingConstants.RIGHT. It would also assert that enableTransparencyBox reports LEADING for text position, that pathField reports TRAILING, and that helpLinkButton reports CENTER for both properties. Checking that the style and font combos still pick up their config values pins down that the renamed bindings were wired the same way.